In the circle (timeline) code, the names for "praise" and "delete" are crossed. The method called praiseCircle actually deletes a post via DELETE /timeline/delete. The one called deleteCircle actually likes a post via POST /timeline/thumbUp. The view callbacks follow the same wrong names. Anyone reading or calling this code is misled about what each action does. The names should match the behaviour throughout, with no change in what the app does.

Right now the presenter's praiseCircle(circleId, item) reads the access token from PreferenceStore and calls the API method praiseCircle(circleId, accessToken). That method is the DELETE /timeline/delete endpoint. On success it hands the caller's item to onPraiseSuccess, and on failure it calls onPraiseError. CircleIndexActivity's onPraiseSuccess removes the item from the adapter, and the adapter's delete-confirm dialog calls praiseCircle. The other method, deleteCircle(circleId, callback), hits /timeline/thumbUp and is what the like button uses. So behaviour is correct, but every name is swapped, and the comment even has to warn that "the adapter's delete button calls praiseCircle."

I'll swap the names rather than the bodies, so the wiring stays identical. The API interface methods trade names. The contract's presenter methods trade names. The view callbacks become onDeleteSuccess and onDeleteError. CircleDetailActivity, PersonCircleActivity and CircleIndexActivity rename their overrides. The adapter's dialog and like-button call sites swap too. The Javadoc in the contract and API (including the viewTimeLineDetail note about the id field) should name the right method. The stale comment about the delete button goes.

Since each swapped pair has different signatures, any missed call site would fail to compile, not silently invert behaviour. So I'll check every caller. A test should pin down two things. The delete path must issue DELETE /timeline/delete with id and access_token and deliver the same item to onDeleteSuccess. The praise path must POST to /timeline/thumbUp with only the id field.